In the product screen, the tax-analysis button sends the product to the AI assistant, but the answer goes nowhere. After the user confirms the observation dialog, the JSON that comes back is only checked for being empty. The user never sees the suggested NCM, CEST, CFOP, CST/CSOSN, ICMS rate or justification. The suggestion should be shown to the user. The user should also be able to pick one of the active fiscal classifications registered for the suggested NCM and have it applied to the product. If none exist for that NCM, the screen should say so.

Right now the worker that calls the AI gets a JSON string back. If it is empty, the worker reports "A Inteligência Artificial não retornou resposta." and stops. If it is not empty, the worker does nothing with it. So the feature looks broken: the user waits, answers the observation prompt, and nothing happens. To fix this I need to parse the response, turn it into readable text, and connect it to the data we already have. A raw NCM code does not help much. What the product actually stores is a fiscal classification (CODFISC in LFCLFISCAL), and each classification carries a CODNCM.

I'll parse the JSON with Jackson's ObjectMapper and read ncm, cest, cfop, cst_csosn, aliquota_icms and justificativa using path(...).asText(). A missing field then becomes an empty string instead of throwing. The summary text is built in that fixed order, with a "%" after the rate. Still on the worker thread, I query LFCLFISCAL for CODEMP, the master filial, the suggested CODNCM and ATIVOFISC='S', ordered by CODFISC. Each row becomes a "code - description" string. That keeps the database work off the EDT.

The dialogs themselves go through SwingUtilities.invokeLater. If the list is empty, I show an informational message: the suggestion plus "Nenhuma Classificação Fiscal cadastrada com o NCM …". Otherwise a JOptionPane input dialog offers the codes, with the first one preselected. A free-text field would be wrong here, because the user has to pick an existing classification.

When the user makes a choice, I split the string on " - " to get the code and pass it to the screen's existing receberClassificacaoFiscal. That way the save and the field refresh follow the same path as any other assignment. I am assuming the description part does not matter, since only the first token is used. Cancelling the dialog must change nothing. Parse or SQL failures fall into the existing catch, which already reports "Erro interno ao processar IA". I also need to close the statement after reading.

The test should cover two products. For one, the suggested NCM matches a seeded active classification. The test checks the exact suggestion text ending in "Classificação Fiscal do produto:", then the update confirmation, then that CODFISC is saved and txtDescFisc is refreshed. For the other, the NCM has no classification. The test checks that the "Nenhuma…" message appears and that the product keeps its original classification.